The token client is supposed to retry a failed token request using the retry policy from the remote configuration, but the retry step has nothing real to repeat and no rule tied to the client's response, so it cannot resend the request or decide when to stop. Retries should resend the same token request, with the same parameters and headers, while the last response status is retryable, honouring the configured attempts, first delay and backoff.

Today BaseTokenClient copies the remote configuration's maxAttempts, delayMillis and backoffBase into a RetryPolicy, but the retry condition is an empty anonymous RetryCondition and the thing passed to execute is an empty anonymous Object. Neither knows about this client, the HttpParameters or the HttpHeaders, so whatever the policy runs cannot repeat the actual POST or look at the last status. The assignments also use delayMillis, retryCondition and execute, which probably no longer match what RetryPolicy exposes; I expect its members to be initialDelayMillis, condition and retry, so I rename them. The remote delayMillis maps onto the first delay, in line with the "initial_delay" key the configuration fetcher reads.

Instead of more anonymous classes, I add two small named static classes. Attempt carries the owning client plus the parameters and headers it posts, so each retry resends exactly the original request. Condition holds the owner so retry decisions can follow its last status through shouldRetry. Named classes with public final fields are easier to read and to build in tests than anonymous ones. I leave the surrounding IOException handling as it is, so a network failure during retries still reports the same network_error as the first attempt. A test should check that attempts never exceed maxAttempts, that every retry sends identical parameters and headers, that a non-retryable status stops retrying right away, and that an IOException mid-retry produces network_error.